The main screen has a set of crashes, leaks and quiet failures. A blank or non-numeric menu price crashes the app. A failed asset database copy is never tried again. Delayed callbacks run after the screen has closed. A failed location lookup or a missing renderer sprite throws. Cursors and streams stay open. Resetting the background loads the default image instead of the current one. Vietnamese city names come out wrong, and an empty city overwrites the stored one. The camera starts without permission, and launcher badges never appear. Each of these should fail cleanly or behave as intended.

Most of these problems come from the code assuming the happy path. In the menu dialog, `Double.valueOf` on the price field throws `NumberFormatException` for blank text, and only `JSONException` is caught. I'll catch both in the same clause, so a bad price simply sends nothing. That matches how a JSON failure is already handled. In `activity_handleMessage`, the catch-all at the bottom swallows every exception with no trace. I'll keep the catch so one broken case can't take down the handler, but log `msg.what` and the exception so failures become visible.

The database install has a real ordering bug. The "gen" flag is set to "1" before `installDatabaseFromAssets` runs, so if the copy throws, the flag stays set and the copy never runs again, with a partial file left behind. Reordering the flag write would be one option. Undoing it inside the install's catch keeps the existing call site unchanged, though: the catch deletes the `actif_quran` database file and saves "gen" back to "0". The comment at the call site needs to say that as well.

Several crashes come from lifecycle and null state. The 2.5 s `CountDownTimer` in `checkPermission` can finish after the activity is gone, so `onFinish` returns early if `isFinishing()` or `isDestroyed()`. The next start checks again anyway. The wait message dereferences `myCafeFront`, which may be null, so it needs a guard. `task.getResult()` throws when the location task failed, so I'll take the result only when `isSuccessful()`. A null result then follows the existing no-fix path. In the `MEDIA_STOP` receiver, `sceneSprite` can be null even when the renderer exists. The old-style clock task should also bail out when `mWaktuSolatClock` is null. The two `bitmap_list.add` calls for background textures happen outside `_mutex`, while the renderer probably iterates that list under the lock. I'll wrap both calls in lock and unlock.

Next come the resource leaks and a logic slip. Both orientation helpers return without closing the cursor on some paths, and the decode helper never closes its input stream. `getViewBitmap` returns null on a missing drawing cache without restoring `willNotCacheDrawing` and the background colour. Case 803 clears "backgnd_img" and only then reads it back. The read therefore always gets "", and the code falls back to `def_back_wide.PNG`. Reading the value before the edit fixes that. When copying the crop fails with `IOException`, execution falls through and adds a texture for a file that doesn't exist, so I'll break out at that point. The badge intent is limited to our own package with `setPackage`, but the launcher that shows the badge is a different app, so that restriction has to go.

For the camera, both the message cases 600/801 and the pick path should request `CAMERA` and stop there when it isn't granted. The pick path currently asks and then carries on into the intent anyway. The user picks again after granting it. That is simpler than wiring the permission result back into the capture flow.

In `translateLocation`, the Vietnam rules test `this.countrycode`, which is only assigned after the loop. It therefore reflects an earlier result, or nothing. `isocountry` is filled as the components are read, so I'll switch to it. The comment should explain that it only applies once a country component has been seen. "CITY" and "TimeLastSuccess2" should only be written when a locality was found, so an empty answer neither wipes the stored city nor looks like a success. Tests should cover these points: a failed database copy leaves "gen" at "0" and no file. Case 803 loads the image that was previously stored. A VN geocode yields the district-level locality. An empty locality leaves both preferences untouched. A blank price sends nothing and does not crash.